The test helpers that sign a user in and read server rows are scattered and duplicated across test packages. There is a thin `signedIn` wrapper in the style tests that only forwards to the home package's `login`, and `rows` sits in the home test package even though every area uses it. Suites like the sort tests import these helpers from unrelated feature packages. I want one sign-in helper and shared helpers that live where every test suite can reach them, with the sort tests using those.

The sort tests currently sign users in through `signedIn` from the style test package. That function is a one-liner returning `login(mobile)` from the home package as a `Store.User`. They also pull `rows` from the home package. So a sort suite depends on both the style and home test packages just to get general plumbing. The wrapper adds nothing but a second name for the same call, and the other suites (game, webview, style) use the same mix. I'm dropping `signedIn` entirely and calling `login` directly, rather than keeping the alias and pointing it elsewhere. Two names for one action is the confusion I'm trying to remove. `rows` moves up to the root test package, so the sort, game, style and webview tests import it from there.

In this file the change is only imports and call sites. All three tests (`categoryTabSortsByPriceLoadsMoreCollectsAndOpensTheGoods`, `buyerAndSellerSeeTheirOwnPrices`, `searchShowsPagedResultsKeepsHistoryChipsAndClears`) switch to `login`. The first still keeps the returned user, which works because `login` returns the same `Store.User`. Behaviour should be identical. The check is that every test still compiles against the relocated `rows` and passes unchanged. I still need to look for any other suite importing `style.signedIn` or `home.rows`, since those imports will no longer resolve.